Three search problems need fixing and covering with tests. In the all-products search, if loading the next page fails, the list never asks for that page again, so the remaining results stay out of reach even once the network is back. The in-place product search saves a history entry on every keystroke, which fills search history with fragments like "充" and "充电". Searching in the points-mall mode (status 1) should list mall goods, not regular products. Tests should show that a failed page is fetched again, that history stays clean, and that mall search returns mall items.

In SearchAllActivity, onFailed only hides the progress dialog and toasts "当前网络异常". It never tells rvSearch that loading is finished, and it never undoes the page bump. The load-more footer probably stays stuck in its loading state and the next request starts past the failed page, so those items are lost. The empty-response branch is also wrong for later pages: it clears the list and shows the "no results" views even when it is only the tail end of a paged search. My plan is to call refreshComplete(pageSize) on both paths, step currentPage back when page > 1 fails, and show the no-result state and clear the list only when page == 1.

For the test, I add 20 copies of product "8" so a search for 耳机 spans more than one page. I go offline, scroll to the end, go idle, and come back online. Then I scroll up and back down and wait for the activity's list to reach 23. That pins down that the failed page really is requested again. It does not just check that a toast appeared.

SearchProduceActivity calls addSearch() from its search path, so every text change records a history entry. I move the recording to leaving the screen: onBackPressed and btn_left call addSearch() when a name is present. The GoBack(20) event is posted from addSearch's callbacks, so the history screen refreshes only after the save request has returned, whether it succeeded or failed. If name is empty, GoBack is posted right away. I chose this over debouncing the input because a debounce would still record partial words whenever the user paused. The existing history test now presses back before it counts searches, still expecting 2. The home search test types "充", "充电", "充电宝" one at a time and checks that the final results are still the three 充电宝 items.

In mall mode the activity always attached produceAdapter, and item clicks read produceModels. With status != 0 I attach MallProduceAdapter and send clicks to ClearActivity_ with the mall item's ID. The new check opens SearchProduceActivity_ with status 1, types 耳机, and expects only "蓝牙耳机".